In the preferences helper class, the getters and setter for the low-memory notice and the agreement result keep their stored value in a local named `useLen`. That name suggests a length and misleads readers about what these flags hold. Rename the local so the code reads honestly. Behaviour and the stored values must not change.

In `getIsAlreadyNoticeMemoryNotEnough`, the agreement getter that reads "hasAgreenString", and `setAgreementResult`, a local `String useLen` carries the "0"/"1" flag. Each getter reads it with a default of "0" and returns true only when it equals "1". The setter writes "1" or "0" through `commit()`. The name `useLen` has nothing to do with lengths here, so the fix is simply to call it `value` in these three methods.

I am not changing the string keys, the "0" default, the `"1".equals(...)` comparison or the try/catch wrappers. Those decide what is persisted and how existing installs are read. I'm also not switching to `getBoolean`/`putBoolean`, even though the setter suggests booleans. That would break already stored string values. Since this is only a rename inside method scope, no callers change. A test should confirm that a round trip through `setAgreementResult(true/false)` and the getter still returns the same boolean, and that a missing key still yields false.